The moderator model's parameter names say almost nothing true about what the calls send. The room admin API class still uses names like admin_id, token, roomId, targetId, timelen and action, while the moderator contract and the presenter use deviceId, timestamp, platform, channel. Neither set matches the request fields the slots actually fill, and the Javadoc describes arguments that are not what goes out. Since every argument is a plain String passed by position, misleading names invite swapped values that still compile. Contract, presenter and model should agree on accurate names and honest docs, with the requests themselves unchanged.

Each method in RoomAdminApi forwards its arguments to an ApiClient.getDefault() request method, such as getModeratorsBeanVersionTwo, delRoomAdminById, report, setCommChannelGag, delCommUserGag, getModeratorsBean, delRoomAdmin or getAdminUsers. Around those arguments sit fixed values: the cache-control header, a leading "android", in most calls a second "android" before the last two caller values, and then ElvodexApplication.appVersionCode and deviceId. The response passes through onBackpressureBuffer and an identity map. The trouble is only in the names. The implementation calls its parameters admin_id, token, roomId, targetId, timelen, action, expired_at, banned_reason, ban_id, devicetoken, host_id and Page. ModeratorContract.ModeratorModel and ModeratorPresenter use a third scheme, deviceId, timestamp, platform, channel, userId and token. All three layers pass the same values by position under different labels.

The arguments fill the request slots that carry uid, the room's cid, the target user id, access token, expiry time, a signature and a timestamp, plus msg or status in the extended calls and nickname in fetchModerators and deleteRoomAdmin. So I want one naming scheme built from those fields: uid, userId, accessToken, expiresTime, sign, time, with cid, userUid, msg, status and nickname where a call needs them. I apply it the same way in the contract, the presenter and this class. Keeping the old names and only fixing the Javadoc would leave the signatures lying. Picking the contract's deviceId and timestamp scheme would be worse, because the real device id is already appended from ElvodexApplication.deviceId and would read as sent twice.

The most important constraint is that the requests stay exactly the same. In every method I map the new names onto the positions the old names held, so each value goes to the same slot of the same ApiClient call. For sendModeratorAction that means uid, userId, accessToken and expiresTime before the second "android", then sign and time. sendModeratorActionExtended and removeModeratorExtended keep eight arguments with two "android" markers. sendModeratorActionWithId keeps seven. fetchModerators, deleteRoomAdmin and fetchModeratorList keep a single "android". The order differs between calls: fetchModeratorList puts cid fourth, after expiresTime, while the extended calls put cid second. I keep that order rather than tidying it, because moving a value would change what the server receives.

The Javadoc needs the same care. Several comments describe the old meanings, such as "siteId and timelen go after the second android", "Paging uses the Page string", and "host_id takes the place that admin_id holds". I rewrite them to name the new parameters or cut them back to what stays true: the return bean types, the number of "android" slots, and that cid or msg come before the second "android". In the contract, the "takes no target id" note on removeModerator goes, and the extended-call comments now name cid, userUid and msg.

Every implementing method carries @Override, so the compiler checks arity and types against the contract, but not names or order. That is why the positional mapping matters more than the build passing. ModeratorPresenter passes its arguments straight to the model in the same order, so renaming it alongside is mechanical. Callers of the presenter in the player UI still need a look to make sure they pass values in the order the new names imply. A mislabelled argument there would have been wrong before as well, but now it will at least be visible.

A test should replace the ApiClient service with a fake that records its arguments. It should call each model method with distinct marker strings and check that every marker lands in the same position as before, with the two "android" literals, appVersionCode and deviceId in their usual places. It should also check that the identity map hands the response bean back unchanged for BaseBean, ModeratorsBean, DelRoomAdminBean and ModeratorsListBean.